Some local variables in the skill widget are hard to read. In the connector-line drawing, the names `dep`, `dep2`, `my` and `my2` don't say which point or axis they refer to. The criteria-counter width calculation misspells "criteria". A couple of arithmetic expressions carry explicit float casts that Java's numeric promotion already does. This makes the widget harder to maintain and review. Please tidy these spots up so the code reads clearly. Rendering, line positions, text wrapping and the progress bar must behave exactly as they do now.

The connector drawing in the render path takes the parent's icon origin plus 13 on each axis, and this widget's origin plus 13 on each axis. Those are the two icon centres. It then draws a horizontal run from the parent's centre to `splitX`, a vertical at `splitX`, and a horizontal run across to this icon's centre. The locals are `dep` (parent centre x), `dep2` (parent centre y), `my2` (own centre x) and `my` (own centre y). The x/y pairing is inverted between the two sets, so each `horizontalLine`/`verticalLine` call has to be decoded before you can tell it is right. The comment above already talks about "the parent's icon centre" and "this icon's centre", so names that match the comment are the obvious fix: `parentCentreX`, `parentCentreY`, `centreX`, `centreY`. I keep `splitX` and `col` as they are, since they already read fine.

This is a pure rename, so every call must keep the same argument in the same slot. In the background pass, the three horizontal lines offset by −1, 0 and +1 on the parent's centre y go from `splitX` (or `splitX + 1`) to the parent's centre x. The three offset on this icon's centre y go from this centre x to `splitX - 1`. The two verticals at `splitX - 1` and `splitX + 1` span from this centre y to the parent's centre y. The foreground pass has the same structure, one pixel wide. I'll map each old name to the new one mechanically rather than rewrite the calls by hand, so nothing gets swapped. I also need to check that `centreX`/`centreY` don't shadow a field or clash with another local in that method.

In the method that reserves space for the criteria counter, `maxCriteraRequired` becomes `maxCriteriaRequired`. It is used in the `<= 1` early return and twice as arguments to the `advancements.progress` translatable. Nothing else changes there: the multi-tier early return, the spacing of 8, and the measurement with the maximum on both sides all stay.

There are two explicit `(float)` casts. One is on `preferredWidth` in the text-splitting loop. The other is on `this.width` when computing `firstHalfWidth`. In the second, `amount` is a float, so multiplying by an int already promotes to float and the result passed to `Mth.floor` is identical. In the first, `getMaxWidth` probably returns a float, given that its difference is assigned to a float `distance`. If so, subtracting an int promotes it the same way. I'll confirm the return type before dropping the cast. If it turned out to return an int, the subtraction would become integer arithmetic, which changes nothing for realistic text widths, but I'd rather know than assume. The `<= 10.0F` threshold and the `bestDistance` comparison stay as they are.

I'm deliberately not going further. I could extract a helper for the repeated "origin + 13" centre computation or fold the background triple-line into a loop. Both would change the structure of the drawing code and make the behaviour-preserving claim harder to verify at a glance. Renames and cast removal keep the review trivial.

No other files should need touching, because everything renamed is a local. For verification, the useful checks are that the widget's connector lines land on the same pixels as before in both passes, that the counter reserve width is unchanged for nodes with more than one requirement, that wrapped title lines match for a sample of titles, and that `firstHalfWidth` is the same for progress values such as 0, a fraction, and 1. A compile plus a visual comparison of a skill tree is probably enough here.